Nothing in the company stock screen is tested today. We have no test that a company user sees the company's cars in the stock list, that tapping a car opens its detail screen with the right key, or that the "agented" and "select" bottom buttons open the right screens. Regressions in this flow go unnoticed. The shared stock test base should also make it easy for tests to seed a car on the fake server and tap its row in a list.

The stock test base currently offers login, activity start, text waiting and a `row` lookup into `server.store`. It has no way to put a car on the server or to pick a specific car out of a ListView. I plan two protected static helpers. `newCar` parses a fixed car JSON with supply type, auto type keys, prices, colours, zone and an empty image list. It sets companyKey, userKey and autoType, and stamps operTime with the current time so the car is the newest. It stores the car in "cars" and returns the generated key. `tapCar` walks the adapter and matches items that are `BeanCarInfoDetails` by `getKey()`. It then calls `performItemClick(null, i, 0)` on that row. If nothing matches, it throws an AssertionError naming the key, so a missing car fails clearly and never taps a wrong row.

I match by key and not by position because the adapter may hold header or other item types. The detail screens' click handlers subtract the header count, so those handlers also need bounds guards. CarManagerActivity's onResume probably needs to build its list and bottom menu when they were never built. The test should pin the detail intent's class and its "jsonKey" extra, plus the targets of the agentedAuto and selectAuto buttons.